When a challenge arrives from the other person while a chat is open, nothing happens on screen. The user only finds it later as a row in the chat, and may miss it. We want a dialog to appear over the chat as soon as the challenge comes in. It should show the challenge's title and text, with "Answer" and "Answer later" buttons. "Answer" opens the same answer screen that tapping the challenge's row opens. "Answer later" closes the dialog and leaves the challenge in the chat. The dialog should follow the chat's light setting.

The launcher already has the right shape. Its emit casts the incoming value to ChatItem.Challenge and reads isLight from the chat params at emit time. It puts "isLight" and "challenge" into a bundle, creates a NewQuestionFragment with that bundle and shows it under "new_question_fragment". The trouble is what it is written against. It uses a raw FlowCollector and Continuation2, Pair2, BundleUtils.bundleOf, ChatFragmentCompanion, getChatParams2, Intrinsics.q0 and getDialogManager. What most of those names refer to is unclear, and they are not the kotlin, kotlinx and androidx APIs the rest of the app uses. Nothing subscribes the launcher to anything either. I am moving it onto FlowCollector<Object>, Continuation<? super Unit>, kotlin.Pair, BundleKt.bundleOf and Intrinsics.checkNotNullParameter. Where names were unclear I use the nested ChatFragment.Companion and NewQuestionFragment.Companion, and getChatParams. The argument keys stay exactly as they are, because the dialog reads "challenge" by key.

The real choice is which fragment manager hosts the dialog. I am using the chat's getChildFragmentManager rather than the activity's or parent's manager. That way the dialog's parentFragment is the ChatFragment, so "Answer" can reach chatController.openChallenge. The dialog also goes away with the chat instead of lingering over other screens. Alongside this, ChatFragment needs to collect chatViewModel.challengeFlow with filterNotNull, inside launchWhenStarted on the view lifecycle. With launchWhenStarted, no fragment transaction is attempted while the chat is stopped. The filter matters because emit casts blindly, and a null value would pass the cast and then fail Intrinsics.checkNotNullParameter. The dialog itself has to be written as a DialogFragment with an empty companion, since the launcher references NewQuestionFragment.Companion. It reads the challenge with BundleCompat.getParcelable and builds an AlertDialog from it.

A test should open a chat from the chats list and have the other side send a new challenge. It should then wait for a NewQuestionFragment tagged "new_question_fragment" in the chat's child fragment manager. It should check that the dialog's challenge text matches the stored CHALLENGE message. Finally it should click the positive button and confirm the navigation controller lands on the text, voice or image challenge destination.